Several classes in the TextLink code carry needless temporaries: variables declared then reassigned, locals that exist only to be returned, redundant casts, a stray double semicolon, an unused import. This adds noise and draws static-analysis warnings. I want a behaviour-preserving cleanup so the code reads cleaner and is easier to maintain.

In TextLink, the loop over ensOnto declares `uri` as an empty string and then immediately overwrites it with the substring of the ontology's string form, starting at index 10 and ending before the first ">". I can declare and assign it in one step. The annotation builder copies `getStart_offset()` and `getEnd_offset()` into locals, builds an `Annotation`, stores it and returns it. Returning `new Annotation(...)` directly with the getter calls inlined keeps the argument order and values the same. I'm not changing the hard-coded offset or the parsing approach. That would be a behaviour change and is outside this cleanup.

The same sweep covers the sibling classes. In TextLinkDocument, `xmldoc` gets assigned directly and the `;;` goes. In Globals, the prefix string is returned directly and `FileOutputStream` loses its qualifier. In TTtext, the reader is opened directly, the casts on `getMot()` and the trailing `return;` go, and the unused `File` import drops. Existing annotation-output tests should still produce identical RDFa spans and offsets.